The compiled code needs to draw the app's navigation graph, with every screen laid out under a given modifier, from inside the main scaffold's padded content. There is no static entry point it can call for that today, so the scaffold content cannot draw the nav host.

Right now MainActivity's NavigationContent builds the NavHost inline inside a Scaffold lambda. It reads LocalContext and passes Modifier.padding(innerPadding) into NavHostContent. That means the nav host can only be reached from inside that lambda. The scaffold content is moving to a remembered composable lambda built from PaddedContent, which lives elsewhere and only receives navController and widthClass. So I pull the nav host out into a top-level composable, AppNavHost(modifier, navController, widthClass), that reads the context itself. I also expose it through a static on rm.z_2, which is the class already holding isSystemInDarkTheme.

I considered passing the NavHost into PaddedContent directly. That would still tie the graph to the activity's private scope, so I prefer the static. Its method c forwards the Composer and changed arguments unchanged to MainActivityKt.AppNavHost. The padding itself comes from a new b_2.f helper. What needs a test is that the screens still receive the inset padding, and that the start destination is still Home.